Two screens still react to background answers after the user has already left them. On the signature pad, if the user presses Save and then Cancel while the image is still uploading, the form is later marked as signed anyway. On the attachment viewer, if the user closes the screen before the download reports a missing file, an "Attachment Error" dialog pops up over whatever screen is now showing. Once a user has backed out of one of these screens, a late result should change nothing and show nothing.

Right now SignatureViewController's FensaLioFinished takes any "UploadImage" answer that isn't empty or "-1" and calls signClicked, so the sign delegate fires even after Cancel has finished the pad. FensaLioFinishedWithException calls uploadFailed with no check either. In AttachmentViewController, the completion path shows the open button when data arrives, and otherwise it builds an AlertDialog saying "Attachment data not found" without asking whether the activity is going away. In both places the cause is the same: the callback runs on a task that outlives the user's decision to leave.

The fix I want is a check on isFinishing() at each of these entry points. A cancel flag would also work, but Close and Cancel already finish the activity, so isFinishing() already tells me what I need and covers any other way the screen gets closed. Cancelling the AsyncTask is not enough on its own. The answer may already be queued, and the network client may not honour cancellation. On the attachment side I only guard the error branch. Setting visibility on a view that is going away does no harm. In the signature exception path, the guard keeps uploadFailed from doing its work on a screen that is closing.

For tests I need to control timing. In the signature test, Save and then Cancel run before the queued work drains, and the test checks that no "Delegate_SignClicked" intent was recorded. In the attachment test, a latch holds AsyncTask's SERIAL_EXECUTOR so the missing-file result, for a GUID with no data, can't arrive before Close. Then the test releases the latch and checks that ShadowAlertDialog has no dialog. Both tests need ScreenBackEnd.drainClients, which is private now, so I'll make it package-visible.